The chat screens still treat the chat summary and the message list entries as the older summary and message-item types. The state they read (the current chat, the message list, and the screen state's summary and messages) now holds the chat record and message entity types the data layer produces. The screen code should use those types throughout, so that it builds against the data layer and does not fail on a cast when it reads that state. Visitor, group, blocked and assistant handling must behave exactly as before.

The chat screen code reads its chat summary through the single helper currentChat, which takes the summary MutableValue and casts its value to ChatSummary. It returns null when the flow has not produced a chat yet. Every caller then reads kind or blocked from the result: the visitor check, the key for the messages effect, the assistant and assignment gate, the block flag and the report and block menu entries. The first message is read the same way. The code calls Collections2.firstOrNull on the message list and casts the result to MessageItem to get its id. The stateless screen body does the same with state.summary and state.messages.

The problem is that these casts and declarations name the wrong types. The chat data now comes as ChatRecord and the messages as MessageEntity. The screen is probably the last place still written against ChatSummary and MessageItem. Because the values come out of MutableValue.getValue() as Object and are cast, a mismatch shows up either as a build failure, if the old types are gone, or as a ClassCastException the first time a summary or message arrives.

I want the type to change in one place for the summary. So I change currentChat's return type and cast to ChatRecord, and I change every local that holds its result: summary, summaryForKey, summaryForChat, summaryForBlock and summaryForMenu. I could have left the locals loosely typed or added conversions from the new types back to the old ones. That would keep two models alive and hide mismatches behind more casts. A direct rename keeps the field accesses (kind, blocked, id) as they are, as long as the new types expose fields with those names. I still need to check that ChatRecord has kind and blocked, and that MessageEntity has id, with the same meaning. The firstOrNull casts for firstMessage, firstForSync and the stateless body's firstMessage all move to MessageEntity. The field on the screen state's summary also has to be typed ChatRecord for the assignment in the stateless body to compile. That lives in the state class, which I need to look at. The new produceState helper and ProduceStateScope that the clock value goes through belong with this set of changes too. The call site already uses Extras.produceState, so nothing changes there. I also add the kotlin.collections.EmptyList import. I should confirm the file really uses it, or else drop it.

The null handling has to stay intact. currentChat still returns null before the first emission. Each caller already guards with a null check or a safe comparison, and the visitor comparison against "visitante" passes null safely through Material.areEqual. firstOrNull on an empty message list still gives null, and the id locals fall back to null, so the effect keys behave as before. The group check on chatId starting with "g" does not depend on either type and stays as it is.

The rest of the project has to agree as well. The view model's summary and status flows, the messages flow, and the screen state class have to emit ChatRecord and MessageEntity. Any other composable that unpacks these values with the old casts would have the same problem. I'll search for remaining references to ChatSummary and MessageItem before I drop either type.

A test should render the chat screen with the summary flow still empty, with a visitor-kind record, with a blocked record, and with a group chat id. It should check that the report and block entries are absent for visitors and that the blocked flag is read correctly. It should also feed an empty message list and then a non-empty one of MessageEntity values, confirming that the first-message id keys change without any cast failure.